In the rent-movie confirmation dialog, cancelling the telco-list step does not close it: the cancel handler dismisses the wrong fragment, so the list can stay on screen. Also, after the AsiaPay sync succeeds, the payment options layout should become visible so the user can continue.

Inside the dialog's onCancel callback, the code checks phoneCardFragment and dismisses it, then forwards to mCallBack.OnCancel(). This callback belongs to the flow that shows telcoListFragment, though, so cancelling leaves the telco list open and only tears down the phone-card fragment, which is probably null or unrelated at that point. I will switch both the null check and the dismiss to telcoListFragment. I will keep the null guard, because the fragment may never have been created. I will keep the mCallBack forwarding exactly as it is.

Separately, when the AsiaPay response arrives with a non-empty sourceId, the code sets asiaSyncSuccess and dismisses mLoadding, but wrapLayout is never made visible there. The options probably stay hidden after a successful sync. I will set wrapLayout to VISIBLE in that success branch, before the loading dialog is dismissed. I will leave the empty-sourceId path alone, since failure handling is a separate matter. A test should check two things: cancelling dismisses telcoListFragment, and a successful sync leaves wrapLayout visible.